The self-registration view model does not build, because it reads the repository's country list, ID validation result and workflow initiation result under names the repository does not expose. Those three streams need to come from the repository members that actually hold them, so the registration screens compile and keep getting their data.

SelfRegistrationViewModel exposes countriesLiveData, idValidationLiveData and workflowInitiationLiveData by reading selfRegistrationRepository.countriesLiveData, idValidationLiveData and workflowInitiationLiveData. Those names do not resolve on SelfRegistrationRepository, whose members appear to be countries, idValidation and workflowInitiation. The fix is to point each property at those names and leave the view model's own property names unchanged. That keeps filteredCountriesLiveData (a switchMap over countriesLiveData combined with countrySearchQuery) and every observer of the view model as they are.

I could add repository aliases carrying the old names, the way the package's companion extension file already maps form and item members. But the repository is the source, so reading it directly is simpler. That companion file says the repository's callbacks store bare responses and the country list whatever type the holders declare. So I still need to check that the element types feeding filteredCountriesLiveData's map match. A build, plus a test that the country filter and the two result streams emit what the repository posts, should pin this down.